When the address/mobile verification screen's details request fails, for example because the session expires just after the status check, tapping the already-verified mobile row does not open the mobile screen cleanly for an update. It should still open it, with an empty mobile number field, so the user can update it instead of getting stuck or seeing stale data.

Today `checkStatus` starts a details request that is handled by `addrDetsCallBack`, and `addrDetsResponse` stays null until that request succeeds. Both click handlers, `onMobileVerifyClick` and the address branch under `isMobile`, always pass `new Gson().toJson(addrDetsResponse)`. When the response is null, Gson serialises it to the literal string "null", not to a missing value. So `MobileVerifyActivity` and `IdVerifyActivity` get a non-null "mob_details" or "adr_details" string. They probably treat that as real details and try to parse or use them, which goes wrong when the server has refused the request.

I'll fix this where the extras are sent. If `addrDetsResponse` is null, each handler will pass null instead of serialising it. To the receivers, a null string extra looks the same as a missing one from `getStringExtra`. That way both receiving activities keep their existing "no details" path. I won't teach each receiver to recognise the "null" string, because that would spread the special case across two screens. I also need to update the field comment so it says no details extra is sent. The test should verify a mobile number first. Then it reopens the screen and expires the session token after create, so the status request goes out but the details request is refused. It checks the "Session expired, please log in again" dialog, taps `mob_tick_img_vw`, and expects `edt_mobile` on the mobile screen to be empty.